In the shape tab, the rule for which shape colour a colour mode means (fill, stroke or shadow) is written out twice, once for reading the colour and once for writing it. The two copies can drift apart. Keep one shared mapping so the picker and the slider always act on the same property.

Right now ShapeColorListener.onValueChanged branches on fragment.colorMode. Mode 1 sets the stroke colour, mode 2 sets the shadow colour, and any other value clears colorImage and sets the fill colour. ShapeFragment's showColorPanel has the same three-way branch to read the colour back into colorPanel. If someone adds a mode or changes one branch, the slider could write one property while the panel shows another. I'll move both directions into a ColorManager singleton in the data package, with setShapeColor(shapeBean, mode, color) and getShapeColor(shapeBean, mode). Both callers then delegate to it, and the listener no longer needs to import UploadBean. I'm choosing a shared helper over methods on ShapeBean so the mode numbers stay out of the bean.

The helper has to keep the existing behaviour exactly. Setting the fill must still clear colorImage, and every mode other than 1 or 2 must fall through to the fill. The null and isShape guards, the invalidate call and the fromUser panel call stay in the listener. A test should check, for modes 1, 2 and 0, that setting a colour and then getting it returns that same colour on the right property, and that setting the fill empties colorImage.